The feedback screen's test only covers text and phone validation. It never checks attaching a screenshot, so a regression there would go unnoticed. Users can pick a picture from the gallery when sending feedback. That picture should be uploaded to storage first, and its key should then be included in the feedback request. The test should walk through this whole flow: grant media permissions, tap the image slot, return a real picture from the selector, and submit. It should then assert that the upload happened as a PUT and that the feedback body carries the resulting key.

Today feedbackChecksThePhoneThenSends opens the feedback screen from the My tab grid. It types the text, checks the "手机号格式错误" toast for a bad phone, types a valid number and taps R.id.btn. It then waits for vip/vip/addFeedBack and asserts only that the body contains the feedback text and the phone, followed by the "提交成功" toast and the activity finishing. The attachment path is never touched, so I want to extend this test rather than write a separate one. The setup of navigating to the screen and filling the fields is already there.

To drive the picker under Robolectric I need to get past its permission gate. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, since which ones it checks depends on the SDK level. Then I tap R.id.img. I won't try to click through the selector's own UI. I'd rather feed the result straight into the callback it registered, through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. That couples the test to the picture library's config holder, but it is far less fragile than clicking through the gallery screens. The picture must be a real file, because the upload probably reads and maybe decodes it. So I write a small JPEG made from an 8x6 bitmap into the cache dir, build a LocalMedia with generateLocalMedia, and set its real path explicitly. The callback takes an ArrayList, so I wrap List.of in a new ArrayList.

For assertions, the addFeedBack body should now also contain "play/report/", which is presumably the prefix of the storage key the screen gets back from the upload. I also look through AppRun.BACKEND.requests() for the request whose path contains "play/report/" and assert its method is PUT. That confirms the file actually went to storage before submission, not just that some string appeared in the body. The existing toast and finishing checks stay as they are.

I'm renaming the test to feedbackChecksThePhoneThenSendsWithAPicture and adding throws Exception for the file I/O. The new imports are Manifest, Bitmap, File, FileOutputStream, ArrayList, LocalMedia and SelectorProviders. No production code needs to change for this.